The background POST worker sends form data that servers can't decode reliably. The content-type header has a colon before the charset where a semicolon belongs. Field values go into the body as raw text, so any value with an ampersand, equals sign, space or non-ASCII text (for example Korean) breaks the fields apart or arrives garbled. Calling the three-argument Setting also leaves the third field null, which can send the literal word "null". Every field should reach the server intact, and the third should be empty when it is not given.

Right now DataRequest builds the body by appending "Param1=", mParam1, "&", and so on, with nothing escaped, and always adds a trailing '&'. The header reads "application/x-www-form-urlencoded:charset=UTF-8". The colon makes the charset part malformed, so a server may not apply UTF-8 when decoding. The bigger problem is the missing escaping. A value holding '&' or '=' splits into bogus fields, and multibyte text is written as raw UTF-8 bytes that the server then tries to percent-decode. The three-argument Setting also never touches mParam3, so it stays null unless an earlier four-argument call set it. With StringBuffer.append that becomes "null" on the wire.

My plan is to wrap each value in URLEncoder.encode(value, "UTF-8") and fix the colon to a semicolon. The names and the trailing '&' stay as they are, so the body shape is unchanged. I'm keeping the inline StringBuffer rather than adding a helper, because there are only three fixed fields. The three-argument Setting will set mParam3 to "". That does two things: the server gets an empty third field, and encode never receives null, since it would throw on null. mParam1 and mParam2 can still be null if a caller passes null. I should check the callers to see whether that happens.

URLEncoder turns spaces into '+', which matches form encoding. Callers that pre-encoded their values by hand would now be double-encoded, so that needs a look. A test should check that a value with '&', '=', a space and Korean text comes out as one correctly decoded field, and that the three-argument form sends an empty Param3.